The person screen's binding class can only have its view model set. Callers cannot read the current view model back, and they have no typed way to create the binding from a layout inflater or from an already-inflated view. The class should offer the same accessor and factory surface as the other screen bindings. Then activities and fragments can obtain and inspect an ActivityPersonBinding without casting or going through DataBindingUtil by hand.

Today ActivityPersonBinding declares its views, a @Bindable mViewModel, and an abstract setViewModel, but nothing more. There is no getter, so code that wants the current SharedViewModel has to keep its own reference. There are also no static entry points, so callers must call DataBindingUtil themselves with R.layout.activity_person. The login, me and edit-format bindings get the full set in this round, so the person binding should match them.

I'll add getViewModel returning the nullable mViewModel. I'll add two inflate overloads: one taking a root and an attachToRoot flag, and one defaulting to a null root and no attaching. Both go through DataBindingUtil.inflate with R.layout.activity_person, which also infers the return type without a cast. I'll add bind(View), which delegates to ViewDataBinding.bind with the default component and the same layout id and casts the result. Unlike the inflate methods, bind is not marked @NonNull, matching the siblings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate yields a binding whose root comes from activity_person, that bind on that root gives back a usable binding, and that getViewModel returns what setViewModel stored.